The settings tests cover ConnectionConfig's values, server URL and cookie jar, but nothing checks what actually goes over the wire when a protobuf request is sent over HTTP. I want a test against a real local HTTP endpoint confirming three things. Properties passed as "Header:"-prefixed entries become request headers. Cookies returned by the server are stored with their expiry and sent back on the next request. A server error surfaces as an EngineException carrying the expected error code and the response body text. Without such a test, regressions in header and cookie handling go unnoticed.

The existing tests in PhoenixSettingsTest build a ConnectionConfig through the config helper and exercise URL parsing and the cookie jar: loadCookies, pruneCookies and the value of the entries they return. None of them drive ProtobufHttpRequest, so how request properties turn into headers, whether Set-Cookie responses land in the jar, and whether the jar is replayed on the next call are all untested. These are the P9 HTTP behaviours, and a regression there would only show up against a live server.

Mocking the connection layer would tie the test to internals. I prefer to stand up the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, read back the chosen port, and point the config's URL at it with PersistCookies set to true. The handler records the X-Id and Cookie request headers on every call and always answers with "Set-Cookie: JSESSIONID=abc; Max-Age=60; Path=/". The first two calls get a 200 with a two-byte body. The third gets a 500 whose body is "boom". The list is filled from the server thread and read after execute returns, so it depends on execute blocking until the response is read.

For the request properties I pass a Hashtable with "Header:X-Id" → "7" and a bare "header:" key, which should produce no header and must not break the request. The first execute must return exactly the bytes {1, 2} from getResponseBytes. After it, pruneCookies must hold the "abc" cookie. Its expires must lie more than 50 seconds ahead, which pins down that Max-Age is honoured rather than the cookie being treated as a session cookie. The second request is built with null headers, which also covers that case, and it must send "JSESSIONID=abc" without X-Id. I assert the recorded sequence "7|null", "null|JSESSIONID=abc".

Executing the second request again hits the 500. I expect an EngineException whose getErrorInfo().getCode() is 262149 and whose message contains "boom". That checks both the error mapping and that the error body is read into the message. The server is stopped in a finally block so a failing assertion does not leak the listener. No production code should need to change. If any of these assertions fail, the fault is in the request code, not the test.